The adapter's empty-view switch and several view-model LiveData values are still reached through Java-style calls such as setUseEmpty(true), isToOtherPageLiveData() and isLoading(). Now that these are exposed as Kotlin properties, the fragments should use property syntax throughout. Behaviour must stay the same: loading layouts and empty layouts show and hide exactly as they do now.

Across the list fragments the pattern is the same. While isloading is true, the adapter turns on its empty slot and puts R.layout.loading_layout in it. On a page-1 result, setList replaces the data, and an empty list turns the slot on again with an inflated EmptyLayoutBinding of type 1. Item clicks set isToOtherPageLiveData to true before navigating. These call sites still use setter and getter functions. The adapter's useEmpty flag and the view models' LiveData members probably now read as Kotlin properties, isUseEmpty, isToOtherPageLiveData, isLoading and isLoadingAll, so the function forms no longer fit.

I'll rewrite each call as a plain property read or assignment and leave the logic alone. The order of isUseEmpty before setEmptyView stays as it is, and so do the branch conditions. This goes through DoorSensorRecordDataFragment and the temperature, traveling-track, membership, renewal and forwarding fragments. It is worth searching for any remaining setUseEmpty or isLoading() callers, and for comments that name the old forms, like the one about the shared isLoading. There is no runtime change to pin down. The build compiling is the real check, plus a quick look that loading and empty views still toggle.